The farm grid view and the nearby breed code test plot state against bare numbers (0, 1, 2, 3) and test for the clover against a bare item id, 2000. A reader has to rely on Chinese comments or memory to know that 1 means ready to plant or that 2000 is the clover. The same numbers are repeated across several files, so one changed meaning or one typo would quietly break planting, ripening or harvesting. I want these values named and shared from one place, with the game behaving exactly as it does today.

Today `FarmGridView` decides everything from `item.state` compared with integer literals. The `item` setter checks for a move from 1 to 2 to start the planting timeline. The `when` picks visuals for 0 (locked, unlock images), 1 (the can-breed icon), 2 (growing, with the grid image and growth animation) and 3 (ripe, phase 2). `imgItem` is hidden when the state is 1. `txtCountdown` shows only for state 2 with a positive `ripeAt` and no `eventId`. The touch and click handlers send state 1 to `onSelect`, 0 to `onUnlock`, 2 to `onRipen` or `onClear` depending on the event and countdown, and 3 to `onHarvest`. `blink()` runs only for state 2 with no event. The item animation setup treats `itemId == 2000` as the one-phase item, so it loads folder `0`.

Nothing is broken at runtime. The problem is that the meanings exist only in comments such as 未解锁, 可播种, 已播种 and 已成熟. The clover id 2000 also appears in `BreedHandler`, where planting it updates the manual icon, and in `BreedDialog`, where both clover buttons call `onBreed(2000)`. If these copies drift apart, the clover could get the wrong animation or skip the manual update without any compiler error.

My plan is to put named state constants on `FarmGridItem`, since that is the data class that owns `state`: `LOCKED`, `IDLE`, `BREEDING`, `RIPEN`. The special item id goes on a shared `Game` object as `SPECIAL_ITEM_ID`. I then replace every literal comparison with these names. I am choosing plain `Int` constants over an enum or sealed class. The field is an `Int` that probably comes straight from server JSON, and an enum would need mapping at the parse boundary and would change the type seen by every caller. Constants keep the data model and wire format as they are, and `when` branches still compile because Kotlin `when` branches accept any expression, not only compile-time values. The constants must equal 0, 1, 2, 3 and 2000 exactly, and I need to check that when I add them.

While I am in these files I will tidy two related literals in other places. `GameDialogManager` calls `setLayout(-1, -1)`, which becomes `MATCH_PARENT`. The gold-award dialog uses `0xFFFF0000.toInt()`, which becomes `Color.RED`. Both keep the same values. I am leaving the `-1` `itemId` check in the locked branch alone, because I have not settled what that sentinel means. The English comments that still say "state 2" or "from 1 to 2" stay accurate as numbers, but they may read better later in terms of the names.

The edge cases come from the compound conditions, which must keep their exact shape. The ripen branch still requires `BREEDING`, `eventId == 0` and a hidden countdown. The clear branch still requires `eventId > 0`. The countdown still needs `ripeAt > 0`. The `imgItem` visibility line compares `item.state`, not `value.state`, and I am only swapping the literal, not changing which field it reads. In `when (value.state)` a state outside the four constants still matches no branch, as it does today.

A test should fix the constant values to 0, 1, 2, 3 and 2000, so that a later edit cannot silently shift them away from server data. The test should also feed a grid each state and check the callback and visibility results. `IDLE` should call `onSelect`. `LOCKED` should call `onUnlock`. `RIPEN` should call `onHarvest`. `BREEDING` with an event should call `onClear`. A move from `IDLE` to `BREEDING` should start at phase -1. Planting the special item should still call `updateClover`.